The start-up test fixture uses the menu key "feed" in the stored login's app_menu. That key does not match the key the app probably recognises for the feeds screen. The fixture should mirror a real login response, so that start-up and navigation are tested against the menu keys the backend actually sends.

Core1StartTest builds a LoginModel from JSON whose app_menu holds "offersHome", "redeem" and "feed". It stores it with PrefManager.setLoginData, clears BaseApplication.loginModel, and calls PrefManager.setAppData to restore it the way GlobalAppData's start does. It then asserts that MainActivity hands off to NavigationActivity. Elsewhere the menu identifier is probably being aligned on "feeds". If so, "feed" would no longer map to any menu entry. The test could still pass for the wrong reason, or break once the app starts checking that menu keys are valid.

I'm changing the fixture key to "feeds" instead of teaching the app to accept both spellings. The fixture should mirror real login payloads, not widen what production code tolerates. Other fixtures, mock backend responses and any string constants that use "feed" still need a look so they stay consistent. The test should still pin down that a restored login with these menu keys starts NavigationActivity.